The database manager still sends its "client data changed" notification through an older event bus with unclear names, while screens such as the main activity now subscribe on RxBus. After a transaction ends, those screens may never hear that the data changed, so they do not refresh. The manager also reads and writes the stored schema version and sync/login keys through a different cache accessor than the rest of the app, which has moved to AppCache. The database manager should notify and persist through the same bus and cache as everything else, so refreshes and upgrades stay consistent.

Right now, after `database.endTransaction()`, the manager calls `EventBus.a().a(new OnClientDataChanged(false))` inside a try/catch that logs through `DeviceHelper.logException`. The activity side imports `com.hwangjr.rxbus.RxBus` and uses `@Subscribe` with `EventThread`, and it imports `OnClientDataChanged`. If that handler is registered on RxBus, it probably never receives this post, and that would explain stale screens after local writes. The fix is to publish with `RxBus.get().post(...)` and keep the same event object and the same guarding try/catch, so a failure to publish still never breaks the transaction path.

The cache has the same split. `updateDatabase` reads the version with `AppCache.getDefaultInstance().getInt(versionCacheKey)` and writes it with `putIntSync`. The recreate branch also clears `Cache_Sync_LastSyncDate` and `Cache_Sync_Is_Login` through `removeByKey(..., false)`. Other code, such as the sync repository and the settings migration, now goes through `AppCache.getInstance()`. I'll switch every call here to that accessor: the read, the writes in the missing-file branch, the recreate branch and the success branch, and both removals. One shared accessor means the login and sync keys this code clears are the same entries the repository reads.

The subtle part is the read. The new API exposes `getIntOrDefault`, and the code's own comment says that a missing file or a stored version of -1 means copying the asset and stamping it with `dbVersion`, with no scripts run. I still need to check what `getIntOrDefault` returns for an absent key. If it returns something other than what `getInt` returned before, a fresh install could be treated as an upgrade from that value, or an existing install could skip scripts. I'll confirm the default before relying on it. The ordering stays as it is: the version is written before `setTransactionSuccessful()`, and `pendingSyncData` is inserted after the recreate.

A test should check three things. First, an RxBus subscriber receives `OnClientDataChanged` with `false` once the transaction ends. Second, with no stored version the asset copy is opened and the key is set to `dbVersion` without running scripts. Third, an upgrade leaves the key at `dbVersion`, and the recreate path removes both sync keys through the shared cache. Other callers of the old bus or the old cache accessor probably need the same move, and I'll search the project for them.